The headphone analytics manager loses data. The first successful OTA update and the first successful tone transfer in a reporting cycle add nothing to the totals. When no success size or duration has been stored yet, the running totals become 0 instead of that first event's size and duration. Separately, the check for whether device analytics are worth sending passes even when there are no device analytics at all. Totals should include every successful transfer, starting with the first, and a missing device-analytics object should never count as present.

In logOTASuccess and its tone counterpart, the running totals come from the app analytics. They are then updated with expressions like `otaSuccessDuration == null ? 0 : otaSuccessDuration + duration`. The addition binds tighter than the conditional, so the addition only happens when the stored value is non-null. A null stored value yields 0, and the current event's duration and size are thrown away. Because that path always writes back 0, the field stays non-null from then on. So probably only the very first event of each kind is lost, but that is still wrong data. The intent is clearly "treat null as 0, then add". I'll parenthesise the null default and add `duration` and `size` outside it, keeping the same shape rather than rewriting with Optional or a helper.

The overflow guard that follows stays the same. It resets the duration when the summed size is outside 0 to below Integer.MAX_VALUE, and then resets the size. The comments say the order of those two lines matters, and I'm not touching it. With the fix, a first event whose size is negative now trips the reset, where before the result was silently 0 anyway. That outcome is the same, just reached for the right reason.

checkHpDeviceAnalytics serialises the object with Gson and tests the string length. Gson turns a null into the text "null", which has a positive length, so a null object passes. I'll add an explicit null check before the length test. Tests should cover a null stored size and duration followed by one success, expecting the event's own values, for both OTA and tone. They should also cover accumulation onto existing values, and a null device-analytics object returning false.